Background work is dispatched through a helper class and errors are logged through a method whose names no longer match the rest of the codebase. Other classes are being moved to the clearer names, so this frame-loop task should follow the same thread-dispatch and error-logging names to keep the code consistent and compiling.

In FrameLoopTask, the run path takes `i % 2` and always posts `this.task` to the background through `ThreadPoster.postToBackground`. On the odd branch it then throws null, and the catch block logs the Throwable with `Logger2.logError`, passing a decoded tag, a decoded message, the throwable and `false`. The class names this helper and this method differently from the others being updated: AdQualityInitManager, WrapperTask, FunctionManager and LifecycleTracker all move from ThreadPoster to TaskExecutor, and AdQualityInitManager also moves from `logError` to `error`. If this file kept the old names, it would probably stop compiling once those are gone, so I update both call sites rather than adding aliases.

The control flow stays as it is. Both branches still post before the odd branch throws, the catch still receives the throwable, and the arguments to the logger are unchanged, including the trailing `false`. The decoded tag and message strings stay untouched. A test should check that the task is posted once for both even and odd inputs, and that the odd path reports an error through the new logging method. I still need to check that `Logger2.error` accepts the four-argument form with the boolean flag.